Rows in the shop store detail list show stale content when they scroll and get reused. A product with no image keeps the picture from an earlier row. A product that is not wishlisted can keep the orange heart, and a wishlisted product can keep a click action it should not have. Each row should show only its own product's state.

ShopStoreDetailAdapter's getView binds recycled views, but it only sets what changes on one side of each branch. When imageUrl is empty, Picasso is never called, so the ImageView keeps whatever image it had. A Picasso request started for the previous product may also still be pending and land later. In the like branch, a wishlisted product sets heart_orange but leaves any old listener in place. A non-wishlisted product attaches a listener but never resets the drawable to heart.

I make both branches complete. The empty-URL path cancels any Picasso request on the view and sets default_bg_90, the same placeholder the load path uses. The wishlisted path clears the listener, and the other path sets the plain heart. The sibling adapters need the same handling. To test, bind a row with a URL and then rebind it with an empty one and check for the placeholder. Also toggle the wishlist state across rebinds and check the drawable and whether a click does anything.